MessageCreator_Factory cannot be constructed today. It has provider fields for Context, SupportMessageDao and CurrentDateWrapper, but there is no way to supply them. Component code that wants a MessageCreator needs to build this factory from those three providers so injection works.

The factory holds three Provider fields: contextProvider, messageDaoProvider and wrapperProvider. Its get() calls newInstance with each provider's current value. Nothing ever assigns those fields, so there is no way to create a usable factory. Even if an instance existed, get() would dereference null providers. Whatever wires the component probably calls a static create method with the three providers, as other Factory implementations in the project likely do. That call has nothing to bind to here.

I'll add a public constructor that takes the three providers in the same order newInstance uses them and stores them. Alongside it goes a static create that simply delegates to the constructor, which matches the usual factory shape instead of some custom setter scheme. Callers still need checking to confirm they pass the providers in this order. A test should build the factory from stub providers and check that get() returns a MessageCreator made from each provider's value, with a fresh get on every call.